One-tap sync misbehaves. The sync chains sometimes run a later step more than once. When the user's session has expired, the error handler rethrows the failure from inside onError. This can crash the app instead of ending the sync with a logged error. Each sync step should fire once per trigger, and a session failure should be logged and printed, not thrown.

The one-tap sync chain is a sequence of flatMaps across schedulers. It ends in SyncP2pOn2Off, which pulls online P2P records into the local table, and then a filter on the main thread. The other chain runs SyncAccountOff2On, a filter, and then SyncP2pOn2Off. flatMap forwards every item its inner observable emits. If any of these helpers emits more than once, the downstream steps run repeatedly. I want each stage to contribute exactly one Boolean, so I am adding take(1) right after the flatMaps in question and at the end of the returned observable. That also completes the stream after the first result instead of waiting on an inner source that may never finish. I am choosing take(1) over rewriting the helpers because other callers probably depend on them as they are.

In the subscriber's onError, the code currently throws a fresh UserSessionFailureException. Throwing from onError has nowhere to go in RxJava and probably crashes the app. It also drops the original exception. Logging e with Logger.e and then printing the stack trace keeps the failure visible. Whether the UI still needs to send the user back to login is worth checking separately. A test should show that the downstream filter runs once even when a helper emits twice, and that a session failure reaching onError does not crash.